The activity records list has no check on what a swim card shows for distance and calories. A swim of 1500 metres with a calorie value of 12600 should read as 1.5 km and 13 calories when the distance unit is kilometres. Without a test pinning this, a change to unit conversion or rounding in the list could go unnoticed.

The existing ActivityLabelAdapterTest builds cards through adapter.getView with a FrameLayout parent and only asserts the start and end clock times, such as 23:10 and 07:10. Nothing checks the distance_value or calorie_value text. I plan to add a case that builds a swim record with the file's label helper, probably passing mode 10, 1800 seconds and 1500 metres. I set its calorie to 12600 and give it clock times, then read both fields off the card.

The distance unit comes from a global setting, so the test fixes it with SettingsUtils.setUnitKmMile(1). I expect that value to mean kilometres, which I still need to confirm. Without it, the result would depend on whatever an earlier test or default left behind. The calorie input is chosen on purpose: 12600 presumably becomes 12.6 in display units, so expecting 13 shows that the value is rounded, not truncated to 12. The unit suffixes come from R.string.unit_km and R.string.item_calories, not literal text, so a wording change in resources does not break the test. The expected distance, 1.5, also checks that metres are converted and formatted to one decimal.